The famous-person extraction code in the OCR module logs through a helper imported as `com.huawei.base.r.a_2`, calling methods named `l` and `h`. It is unclear from those names what the helper is or what level each call logs at, so reading or filtering these messages is guesswork. Other classes in the project are moving onto the shared `com.huawei.base.log.Logger`. This class should do the same, with explicit info and error levels, so its output is consistent and readable. The extraction results and the message texts must not change.

Right now `FamousInfoExtractor` routes every log call through `a_2`. In `extract` and `extractPeopleRect`, the failed-status message ("image search fail, requestId is: …"), the "list size" message and the "extractPeopleRect" entry message all go through `a_2.l`. The "rect invalid" message in the rect validity check and "convert to normal rect failed" in the `NumberFormatException` handler go through `a_2.h`. The names say nothing about severity. Judging by what the messages report, `l` is the routine, informational path and `h` is used where something went wrong.

The need is clarity and consistency, not a behaviour fix. Several other classes are being moved onto `com.huawei.base.log.Logger` at the same time. `LocationHandler` uses `Logger.d`, `ScanRegionView` uses `Logger.info`, and `ScannerService` uses `Logger.logDebug`, `logInfo` and `logError`. So Logger probably exposes more than one naming style. For this Kotlin class I'll use the short forms, `Logger.i` for what `a_2.l` did and `Logger.e` for what `a_2.h` did. I still need to confirm those two methods exist on Logger with a (tag, message) signature. I considered keeping `a_2` and only adding a comment about levels, but that leaves this class out of step with its neighbours and still hides the severity at the call site.

Nothing else in the class should move. `extract` still returns an empty list when the result is null or its status code isn't `RETURN_CODE_SUCCESS`. The safe-call interpolation in the failure message still prints "null" for a null result. The validity check and the numeric conversion with `ratio` stay as they are. The message strings stay byte-for-byte identical, so anyone grepping logs for them is unaffected. The only import change is swapping `a_2` for Logger. Once this class and the others no longer use `a_2`, whether that helper has any remaining callers still needs checking.

A test should fix the return values across these paths: a null result, a non-success status, valid faces, invalid rect fields and non-numeric rect values. Each should give the same list or null as before. If Logger can be mocked or observed, the test should also check that the rect-invalid and conversion-failure messages are logged at error level and the image-search failure and size messages at info level.